The screen for starting a replay live broadcast gets all of its fixed text and default values from a shared `LiveLiterals` holder, and some helpers it calls, such as `commissionDefault1()` and `payTailColor()`, probably do not resolve anywhere. Other screens are being moved off that shared holder, so this fragment stops building once the holder no longer offers these entries. I want the fragment to build on its own, with every title, toast, label, colour and default it needs kept with the screen. What users see and how the screen behaves must not change.

Right now `CreateNewLiveFragment` reads its fixed values through calls such as `LiveLiterals.activityTitle()`, `LiveLiterals.liveCostTimePrefix()`, `LiveLiterals.payNotOpenToast()`, the virtual audience on and off labels, the introduction text and its colour, the pay summary pieces and `LiveLiterals.passwordPrefix()`. Other calls in the same file are bare names with no owner: `commissionDefault1()`, `commissionDefault2()` and `payTailColor()` inside the pay summary, and probably the span count, mode tips, date picker bounds, the various toasts and the add, time and delete button visibility flags. Whether any of those bare names are defined for this file still needs a look. Probably they are not, and they would be the second reason the file fails to build.

The cause is that a single `LiveLiterals` object is shared by many screens. Other screens are moving off it: the zero-buy settings fragment and the goods adapter each stop using the shared object in favour of their own per-file holders, whose backticked names are unclear to me. Once nothing else uses the shared object, this fragment is the one left calling it, and it cannot depend on a holder that will not keep its entries.

The fix I prefer keeps every value with the screen that uses it. I will put a private object at the bottom of the file with the methods the fragment already calls on `LiveLiterals`, keeping the same method names so each call site only needs its owner changed. Next to it I will add private top-level functions for the bare names. I could copy the long backticked pattern the other files use, but those names say nothing about what each value is. I could also inline each string at its call site, but that touches far more lines, and the existing call shape already names each value, so keeping it is the smallest and clearest step. Making everything private keeps it from clashing with functions of the same name in other files of the package. If the shared object still declares methods with these names, nothing breaks, because the fragment no longer refers to it.

The values have to stay exactly as users see them. The title is "发起回放直播", and `resultActivityKey()` returns the same string. The cost time prefix is "直播时长：". The pay summary is built from "付费观看：", the formatted amount, "元，可试看", the free minutes, "分钟，佣金比例：", the commission, and "%" shown in "#888888". The introduction link is "点击修改" in "#3D7EFF". When the virtual audience is off, the label shows "虚拟观众" with the value "未设置".

I need to get the defaults right. `defaultVirtualAudience()` must be 0L, because it is the fallback passed to the dialog when `createLiveReq.virtualAudience` is null. The start of a date range is 0:00:00.000 and the end is 23:59:59.999, so a loop end date covers its whole last day. The commission defaults are 0, passed to `toIntDefValue` when the level or second commission cannot be parsed. The constants `maxTimeCount()` and `emptyCount()` are both 5. The button visibility flags come in two mirrored sets, and swapping them would hide the add button exactly when it should be visible.

A test should open the screen and check the title, the cost time prefix, the off-state labels for the virtual audience and the introduction, and the toast shown when pay is not open. It should then set a pay configuration and check the whole summary string, with the commission falling back to 0 when parsing fails. It should also check that a null virtual audience reaches the dialog as 0, and that a loop date range ends at 23:59:59.999.